The shared helper in `unnamed` that call sites use for form validation is named `ActivityNavigator`. It does no navigation. It checks whether fields are empty and joins or builds strings. The misleading name makes validation code in screens like the donation payment form confusing. It needs a name that matches what it does.

In this donation payment screen, the btnPay handler calls `ActivityNavigator.isEmpty(amountInput)` to reject an empty amount before parsing it. Elsewhere the same class provides `isEditTextEmpty`, `concat`, `buildString`, `buildUrl` and `serviceIterator`. None of that moves between activities, so someone reading "ActivityNavigator.isEmpty" has to guess what it checks. I'll give the class a name that fits its main job, field and text handling: `FieldTextHelper`. I'll keep every method name and signature as it is, so behaviour doesn't change. Here that is the empty check and the min-amount comparison that follows it.

I'm renaming rather than splitting the methods into several classes. Splitting would touch far more call sites and risk behaviour changes for no real gain. Every importer has to switch from `ActivityNavigator` to `FieldTextHelper`, including GopYActivity, DangKyDonHoActivity, ServiceInitializer and others. I'll search the project for any remaining references. A test should confirm that an empty amount still shows "Bạn chưa nhập số tiền ủng hộ".